Rotating the screen while the "who reacted" dialog is open breaks it. Android recreates the dialog without the emoji or the list it was showing. After a rotation, the same dialog should come back with the emoji heading and the members already loaded.

Right now UserReactionsDialogModel.Factory requires a non-null contentId and UsersReactionsPageableModel. The dialog passes them from its own constructor, and its body reads contentId and pageableModel straight from the fragment. Android recreates a fragment through its no-argument constructor, so a rotated dialog has neither value. The view model, though, survives in the fragment's viewModelStore. So the dialog should read contentId and the pageable model from viewModel, and its constructor parameters become nullable with null defaults. The factory then takes nullable arguments too. It is only asked to create a model on first display, when both are present, so it asserts them with !! and does not invent fallbacks.

One edge case is a restore into a new process, where no model was kept and the factory would crash. The dialog should close itself before its view model is first read. A rotation test should long-press the thumbs-up, recreate the activity, and check that the new activity's dialog still shows the emoji and "Mia Moss".